In the post-publishing screen's emoji picker, tapping the last emoji in the grid deletes the previous character instead of inserting that emoji whenever one of the later emoji sets is showing. Only sets that end in a delete key should delete; elsewhere every emoji should insert.

Right now `onEvent(PostPublishForm)` handles a "type_emoji" event by checking whether the tapped position, `form.getTypeId()`, is the last entry in `form.getSelectedItems()`. If it is not the last entry, the emoji is wrapped in "[" and "]" and inserted into `contentText`. If it is the last entry, `EmojiTextHelper.deleteLastChar` runs. That rule treats the final cell of every emoji page as a backspace key. Some emoji tabs probably have no backspace cell, so their last real emoji can never be inserted.

The current emoji tab appears to be tracked globally in `MainTabActivity.EMOJI_TAB_CONTENT`. I want to read it here rather than add a new field to the event form, because that would mean changing every place that posts the event. When the value is greater than 1, I always insert. For 0 and 1 the last-position backspace stays as it is. I still need to confirm which tabs those values stand for and that the static value is updated before the event arrives. A test should check that, with the value above 1, tapping the last item inserts it, and that on a lower tab it still deletes.